In the notification screen, the two toggle buttons are "Discount" and "Event", but the local variables and click-listener classes wired to them are still called things like "category view", "super category" and "alphabetical". Anyone reading the fragment has to work out which name maps to which button. The names should match the buttons they serve, and behavior must not change. The sibling notification and map fragments need the same cleanup.

In initContent the layout lookups already use R.id.btn_discount and R.id.btn_event, and the arrows are already named arrowDiscount and arrowEvent. The button locals are still btnCategoryView and btnAlphabeticalView, though, and their listeners are the inner classes SuperCategoryOnClickListener and AlphabeticalCategoryOnClickListener. Those names probably come from a category screen this fragment was adapted from. They invite a wrong reading, especially since the event listener's onClick calls setCurrentSuperCategoryId(0), which looks category-related. I'll rename the locals to btnDiscount and btnEvent and the classes to DiscountOnClickListener and EventOnClickListener.

The classes are private inner classes, so the rename stays within this file, and the bodies of onClick stay as they are. That includes the ordering comment about resetting the id before drawing, which describes the current behavior. NotificationSubcategoryViewFragment has the identical pattern, so I'll rename there too to keep the two fragments parallel. The same pass fixes misleading names in MapViewLayoutFragment: showSearchMenu is really a reentrancy guard, and TextViews are named as EditTexts. I should grep for any leftover references, probably none outside these files. This is a pure rename, so no behavioral test applies. Compiling, plus a quick manual check that tapping each button still switches the list and arrow, is the meaningful verification.